Result codes passed between the profile-editing screens are hard-coded numbers, such as 258 for the ID-card editor, repeated in different forms (decimal here, hex in the receiver). They can drift apart unnoticed. Each code should come from one shared definition, with no change in behaviour.

Today EditIdCard checks the typed text with IdcardValidator. When it passes, it puts the value in the "editidcard" extra and calls setResult(258, intent). On EditMineData's side the ID-card branch of onActivityResult matches requestCode 0x102, which is the same number written in hex. Its condition tests requestCode twice and never looks at resultCode. So the literal 258 here only has to agree with the receiving side by convention, and nothing in the code connects the two. I'll make EditIdCard return IConstants.REQUEST_CODE_IDCARD, the same named code the receiver's ID-card branch checks. The sibling screens (EditName, SelectSex and others) get the same treatment, so one source defines each code.

The constant must keep the value 258, or existing flows change. I still need to check where EditMineData launches EditIdCard, probably with a literal 0x102, so the request side uses the constant as well. Invalid input still keeps the screen open and sets no result. A test should confirm that a valid ID number makes its way back into EditMineDataTvIdcard.